The fonts wrapper CidSystemInfo still builds from the old `AbstractElement` abstraction. Meanwhile, the PDF node layer now exposes object identity through a different element interface, with a different generation accessor. This wrapper should accept the same element type as the function classes and reference class, so it keeps compiling and wraps objects consistently.

CidSystemInfo's constructor takes an `AbstractElement` and forwards its object number, `getGenerationNumber()`, and its reference's resolved object to the superclass. Around it, the node layer is moving to `PdfStringObject`. `IndirectReference` now implements it, and `equals` compares `getObjectNumber()` and `getGeneration()`. The function classes (`AbstractFunction`, `PlainFunction`, `SampledFunction`, `StitchingFunction`, `PostScriptFunction`) and the `Action` interface switch to it too. If CidSystemInfo keeps the old import, it ends up out of step with that layer and probably stops compiling.

I will replace the import and parameter type, and call `getGeneration()` instead of `getGenerationNumber()`. The superclass argument stays `element.getReference().getObject()`. That differs from `AbstractFunction`, which passes `getOwner()`, so I need to confirm `PdfStringObject` still offers `getReference()`. Other callers that construct CidSystemInfo need a look. A test should check that the wrapped object carries the source element's object number and generation unchanged.